The line-and-stop screen in LineaParada still uses old Java idioms, and the compiler and IDE warn about them. It creates raw `ArrayList`s without type arguments, and it starts its background tasks by passing empty `Void` arrays to `execute`. Its `doInBackground` overrides take `Void[]` where the parent signature uses varargs. One stop identifier is turned into an int by boxing it and then unboxing it. I want this screen written in current, warning-free Java to match the cleanup going on in the other screens, with no change in behaviour.

LineaParada builds several lists with raw types. The fields `linea` and `listaid`, `Main.arrayList_Lineas` and `listaLineasBD` in `cargarListaDB`, and the local `listado` in the arrivals task are all created as `new ArrayList()`. These give unchecked-conversion warnings, and they hide the element type that the declared `List<String>` or the target field already gives. The diamond `new ArrayList<>()` lets the compiler infer the type and costs nothing at runtime. That is the same form being applied in ListaLineas and ListaLineaRecorridos, so the screens stay consistent.

Both `TareaSegundoPlano` and `NextBondiRecuperarArribos` are started with `execute(new Void[0])`, and both declare `doInBackground(Void[] params)`. `AsyncTask` declares these as varargs. Changing the overrides to `Void...` matches the parent signature. It is the same erasure, so it still overrides, and it gets rid of the signature-mismatch warning. Calling `execute()` with no arguments then builds the same empty array implicitly. `params` is never read inside these methods as far as I can see, so nothing depends on how it is passed. I considered adding `@Override` annotations while I'm here, but I'm keeping to the warnings already being fixed elsewhere in this pass.

The stop-number extra is computed as `Integer.valueOf(descripcionParadaBondiNext).intValue()`. `Integer.parseInt` gives the same primitive directly without the box. It throws the same `NumberFormatException` on non-numeric input, so the surrounding catch still swallows it. A stop identifier containing letters still leaves `VIENE_FAVORITO_CODIGOLINEA` unset, which is the edge case the existing comment describes. Nulls also behave the same: both calls throw `NumberFormatException` for null, so the catch covers that too.

I am deliberately leaving the logic alone. The long chain of `identificadorLinea.equals(...)` checks that chooses between the two tasks stays as it is. So does the assignment of `listaLineasBD` to an empty list followed at once by overwriting it with `recuperarTodasLineas()`. Cleaning those up would widen the change beyond warning removal. I only need to make sure the diamond infers a type compatible with how `Main.arrayList_Lineas` and `listaLineasBD` are declared. Since they are already assigned from a typed list, they are probably declared generic.

Verification is mostly compilation. The file should build with no raw-type or unchecked warnings from these sites. A quick manual check should confirm three things. The spinner still fills on entry. Consulting a regular line still runs `TareaSegundoPlano`, and the listed special lines still run `NextBondiRecuperarArribos`. Selecting a numeric stop passes the int extra to InfoArriboParada, while a non-numeric one falls back as before. A unit test could assert that a numeric string gives the same int as before and that a non-numeric string leaves the bundle without the key.